The phone-verification code screens have no shared way to show the app's generic "something went wrong" dialog. Each screen would have to build its own, and the wording and button could drift apart. A single helper is wanted that shows the standard service-error title, the generic message and an OK button that closes the dialog.

Today `SessionUtils` only holds session helpers, such as returning the token (an empty string when it is null) and serializing values with Gson. It has nothing for user-facing errors. The CIP code screen (`VerifyPhoneFragment` on `BasePhoneFragment`) is being reworked to use `VerifyNumberPresenter`, and its failure paths probably need the same generic error dialog that `app.VerifyNumberFragment.showErrorDialog` shows. A plain static helper in `SessionUtils` lets Kotlin and Java callers share it without tying it to one fragment's class.

I build it with `android.app.AlertDialog.Builder` and no custom view. The title is `generic_service_error_title` from the common library. The message is `label_generic_error_dialog_message` and the button is `label_ok`, both from the app's `R`. The OK button is a negative button whose only action is to dismiss the dialog, with no retry or navigation. The caller must pass a context that can host a window, normally the activity, not the application context. A test should check the title, message and button text, and that tapping OK only closes the dialog.